The deal checkout's view contract no longer matches how it is used. Its callers use a different name for the progress callback, still require a verification callback that nothing needs, and have no way to send the user back to the rewards once the deal-purchased dialog is confirmed. The contract should match actual use.

Right now VoucherView forces every implementer to provide setLoading and onVoucherVerified. It offers nothing for the step after the deal-purchased dialog is confirmed. The neighbouring view interfaces are getting a progress alias that forwards to setLoading: showProgress here and in several others, showLoading on AdapterPositionListener. Code that calls showProgress therefore needs VoucherView to answer to that name too. I'll add showProgress as a default that forwards to setLoading. I won't rename setLoading, because existing callers of setLoading should keep working. setLoading itself gets an empty default, the same as ReportWriter and CampaignListHolder. One catch: an implementer that overrides neither method now shows no progress and gets no compile error.

onVoucherVerified probably has no remaining caller, but I still need to confirm that. Any class that overrides it will stop compiling, so CheckoutVoucherActivity and any other implementers must drop that override and add openRewards. A test should check two things: showProgress(true) reaches the activity's setLoading, and confirming the purchase dialog calls openRewards.